The checked city row binding does not line up with the data binding base class it extends. It overrides a method called i() and calls B() to ask for a rebind. It also reads and writes fields named model, handler and checked. None of these match the names the rest of the binding code now uses, so the class cannot build against its parent, and rows that show a city with a check mark cannot bind. It should use the standard binding lifecycle names and the parent's fields, and behave exactly as before.

Right now the class stores its three variables in this.model, this.handler and this.checked. Each setter ORs its dirty bit into mDirtyFlags and then calls super.B(). invalidateAll assigns 0x8 and calls B(). The binding work sits in an override named i(). It reads and clears the flags under the lock, sets the name text when 0x9 matches and the checked state when 0xc matches. The click callback reads the model and handler fields when a click arrives. The short names B() and i() are unclear. They probably correspond to requestRebind() and executeBindings() on ViewDataBinding, and the sibling bindings are being moved to those names. The @Override on i() probably no longer has anything to override. The field names also have to agree with whatever CityPickItemBinding declares, which I expect is mModel, mHandler and mChecked. I should confirm that in the parent before relying on it.

I will rename the override to executeBindings(). Every setter and invalidateAll will call requestRebind(). All reads and writes will go to mModel, mHandler and mChecked. I won't add local shadow fields to keep the old names working, because the generated parent layout is what the rest of the code depends on. The prefix is not a style choice here: some sibling classes go from the m-prefixed names to the plain ones. So I follow each parent class rather than applying one convention everywhere. The comments that mention i() and this.handler need to change to the new names so they stay accurate.

The behaviour should not move at all. invalidateAll still assigns 0x8 rather than ORing it, and both masks include 0x8, so a full invalidate reapplies every view property. A handler change sets 0x2, which no mask tests, so it updates no view. That is fine because the click path reads mHandler when the click fires. A null model still passes null text to the name view. A click with no handler is dropped, while a click with a null model still reaches the handler. The flags are still read and cleared under the lock, so a setter that runs during binding keeps its bit for the next pass.

A test should inflate the row and set a model and checked = true, then execute pending bindings. It should assert the city name and the checked state on the views. After invalidateAll, both should be reapplied. After swapping the handler with no rebind, a click should reach the new handler. With no handler, a click should do nothing. With a null model, the handler should still receive the click.